The view-binding classes, including the one for the debug info item, implement an in-house `BindingRoot` interface and look up their child views through `AppUtils` helpers. They should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup instead.

This matters because any code written against `ViewBinding`, such as shared base fragments, adapters or library utilities, cannot accept these classes today. It also keeps the bindings tied to helper code the app would otherwise not need.

Behaviour must stay the same. Every view is still required, and a missing view still fails `bind` the same way it does now.

The debug info binding implements `BindingRoot` and resolves each of its views in `bind` through `AppUtils.findChildViewById(id, rootView)`. There are eight `MaterialButton`s, two `MaterialButtonToggleGroup`s and the version `TextView`. Each lookup sits inside the `missingId` labelled block. It casts the result to the field's type and breaks out when the result is null. The `layoutDebugInfo` field is the root itself, cast to `LinearLayout`, and involves no lookup. The sibling bindings follow the same shape but call `AppUtils.findViewByIdRecursive`. So the project uses two helpers for the same job and one in-house interface that only partly overlaps the standard contract.

Because these classes do not implement `ViewBinding`, they cannot be handed to anything typed against it. The helpers add no behaviour the AndroidX library lacks. `androidx.viewbinding.ViewBindings.findChildViewById` already walks the root's descendants for an id and returns null when nothing matches. That is the contract the null checks rely on.

I could keep `BindingRoot` and make it extend `ViewBinding`. That would keep the in-house interface and helpers alive for no gain. Instead, each binding implements `ViewBinding` directly, the `AppUtils` and `BindingRoot` imports go away, and every lookup calls `ViewBindings.findChildViewById`. I write the call fully qualified, so `ViewBinding` is the only new import. An import of `ViewBindings` would work just as well.

The detail most likely to go wrong is argument order. The old helper took the id first and the root second. The library takes the root first and the id second. A swapped call does not compile, since an int and a View are not interchangeable, so the compiler catches it. Even so, I apply the order consistently across every call.

The cast-then-null-check pattern stays as it is. The sibling binding's comment still holds: a view with the right id but the wrong class fails with a ClassCastException, not with the missing-view error. The root cast to `LinearLayout` is untouched.

I still need to confirm two things:
- `ViewBindings.findChildViewById` searches the same scope as `AppUtils.findChildViewById`. If the old helper also matched the root's own id, a layout that relied on that would now break. I expect none does, but I will check.
- The class already exposes a `getRoot()` that satisfies the interface. It probably does, because `BindingRoot` likely required it, but I will check.

Other work follows from this. The other binding classes get the same treatment. Any code that declares variables, parameters or generics as `BindingRoot` must be retyped to `ViewBinding`. The viewbinding artifact has to be on the module's compile classpath, and I need to check the build configuration for that. Once no binding references `AppUtils` lookups or `BindingRoot`, I can check whether anything else still uses them. If nothing does, they can go.

A test should pin down four things:
- Binding a correctly inflated debug info layout returns an instance whose fields are all non-null.
- `getRoot()` returns the same `LinearLayout` that was passed in.
- The binding is assignable to `ViewBinding`.
- Removing a required view from the hierarchy makes `bind` fail with the existing missing-view error and not some other exception. This confirms the new lookup still returns null on a miss.

A case with a view found by id but of the wrong class would document the ClassCastException behaviour. The same checks are worth repeating for at least one sibling binding that used the recursive helper.